The file and photo helpers for the stamping screens are split across two utility classes, and some helpers are duplicated between them. The manual timestamp screen still calls the old image-listing and copy-to-document helpers. The screens should share one consistent set of file helpers, so photo listing and document copying behave the same everywhere. The manual timestamp screen's behaviour should not change.

The helpers are being consolidated into FileNames. It now holds listPhotoFiles, copyToDocument and a shared copy routine, and FileUtils is reduced to a bare copyFile that delegates to FileNames.copy. In ManualTimestampActivity, b() still lists the directory through FileUtils.listImageFiles, and the save path writes the ".tmp" file back through FileUtils.copyToDocument. Once FileUtils is slimmed down, neither call has anything to resolve against. So I repoint both to FileNames and add the import, and keep the FileUtils import because something else in the file may still use it.

The edge cases stay as they are: b() still hides the task bar when the listing is null or empty. Copy failures still raise IOException into the existing catch, and originalFile.delete() runs only after the copy succeeds. I should check that listPhotoFiles filters the same extensions and in the same order as listImageFiles, since photoFiles positions depend on that order. A test should cover an empty folder, a folder of mixed files, and a round trip of the temp file into a DocumentFile.